When a remote call such as checkinWorkFlow throws a Throwable that has no message, the JSON reply carries a null exception field. The caller then cannot tell the failure from a success. Every failure should carry some non-null error text back across the stream.

In execute, the catch stores e.getMessage() in jsonDataStreamMethodException. The field's doc comment already admits that a message-less Throwable leaves it null. A NullPointerException or a bare new RuntimeException() would come back here with a null exception. jsonDataStreamMethodReturn is a primitive int and keeps whatever value it had. So on the far side, nothing marks the call as failed. The cause is relying on getMessage alone.

I keep the message when there is one, so callers that already see readable text get the same text as before. When the message is null, I fall back to e.toString(), which gives at least the class name. I am not sending stack traces or changing the wire shape, because the comment says only the message crosses. The same catch pattern sits in the sibling JsonMethodIXServicePortIF* classes, such as Reload, TakeWorkFlowNode and CheckinCounters. Each needs the identical fallback and a corrected comment, and any other generated wrappers probably need a look too. A test should throw a Throwable with a null message and assert that the exception field is non-null. A second case with a real message should assert the text is unchanged.